On the applicant list, pull-to-refresh can get stuck or break. If a request fails, either with an error response or a network failure, the refresh spinner keeps spinning forever. If the user pulls to refresh while the next page is still loading, the refresh does not behave like a fresh load. Scrolling while a refresh is in flight can also try to append a loading row when there is no list to add it to. Refresh should always end cleanly and restart the list from page one.

Today the refresh listener on layout_applicant_fragment sets applicant_jobAdaptor to null and resets page_number to 0, so the response takes the replace branch, and then calls findApplicant for the first 20 records. The failure paths are the error branch of the response handler and the onFailure path. Each removes the trailing loading item and decrements page_number when paging, then shows an alert. Neither stops the refresh indicator, so after a failed refresh the spinner never goes away. The fix is to call setRefreshing(false) in both failure paths, next to the alert. Presumably the success path already does this. I should check that rather than assume it.

The second problem is isLoading. If a page load is in progress when the user refreshes, isLoading stays true. Because the refresh nulls the adapter, the old in-flight state should no longer count, so the refresh listener should clear isLoading as well. That exposes the third problem. In the scroll listener, the load-more check tests !isLoading, the last fully visible item and the server total, but not the adapter, and during a refresh applicant_jobAdaptor is null. The load-more path adds a loading row through the adapter, which would fail. So the guard becomes !isLoading && applicant_jobAdaptor != null. I prefer this to keeping isLoading true across the refresh, because that would leave a stale flag behind if the paging response were dropped.

There is one edge case I still need to look at. The failure branches call applicant_jobAdaptor.removeItem() under some paging condition. If that condition can be true while the adapter is null after a refresh, it would crash. A test should cover three things: a failed refresh clears the spinner, a refresh during paging reloads page one, and scrolling mid-refresh triggers no page load.